In STLEntry's set and add methods, the local variable holding the cast entry is named tltEntry, and STLEntryData uses tltData the same way. The names look carried over from another entry type and mislead readers. They should read as STL names. Behaviour must not change.

In STLEntry.set and STLEntry.add, the incoming PersistentEntry is cast to STLEntry and kept in a local called tltEntry. set copies timeInMinutes from it, creates an STLEntryData if data is null, and copies the data over. add passes the entry's data to STLEntryData.add when data is not null. Nothing here is about anything "tlt", so the prefix only confuses anyone tracing the code. I'm renaming the local to stlEntry to match the class. Because it is a local rename, the fields, the casts, the null checks and the printed messages all stay exactly as they are.

STLEntryData has the same problem. Its add and prorate methods name the cast argument tltData, so I'm renaming that to stlData in the same pass to keep the two classes consistent. I'll also search the project for any other tlt-prefixed names in STL code. This is a pure rename, so no new test is needed. The existing tests for set, add and prorate should pass unchanged.